In MyCreationActivity, the interstitial ad request never registers our test phones as test devices. The Samsung, Honor and Realme devices should be recognised, so we see test ads during development instead of live ones that risk invalid impressions.

Today loadInterstitial passes String.valueOf(R.string.SamsungTest), String.valueOf(R.string.HonorTest) and String.valueOf(R.string.Realme) to addTestDevice. R.string.* is an int resource ID, so this hands AdMob the decimal text of that ID rather than the device hash stored in the resource. No real device ever matches, and the test-device registration does nothing. The fix is to resolve each resource with getString, which the activity has directly as a Context. Hardcoding the hashes would also work, but it would split the values away from the string resources they already live in. The same String.valueOf mistake sits in the splash screen, the text screen and the banner fallback listeners. Those listeners have no Context of their own, so they need to call getString on the activity they hold.

I'm keeping the repeated HonorTest and Realme calls as they are, since adding a duplicate ID should be harmless. I'm not trying to tidy that up here. To check the fix, I'll confirm that the strings passed to the builder equal the resource values and not numeric IDs. On a listed phone, the interstitial should then be served as a test ad.